ProfileActivity's onActivityResult checks the permission screen's outcome against the bare number 1557, with a comment explaining what it means. Elsewhere, request codes like 1643 and IME action 6 are also hard-coded. These magic numbers should become named values so intent is readable and the codes can't drift apart.

Right now ProfileActivity.onActivityResult treats the result as "permissions granted" only when requestCode equals REQUEST_CODE_FILE_PERMISSION and resultCode equals the literal 1557. A comment is the only thing tying that number to what PermissionsActivity returns. If PermissionsActivity ever returns a different value, this check quietly stops calling hasPermission() and nothing fails to compile. I'll compare against PermissionsActivity.PERMISSIONS_GRANTED so the meaning lives with the class that sets it, and I'll drop the comment because it is now redundant.

The same cleanup applies elsewhere. StartActivity passes 1643 when it asks for the microphone permission, and EmailOpenInboxActivity switches on 1643. Both should use CallActivity.REQUEST_CODE_MICROPHONE, which needs to be a compile-time constant for the switch case to build. LoginMentorActivity's check of action id 6 becomes EditorInfo.IME_ACTION_DONE. Behavior must not change, so a test should pin down that a granted result still triggers hasPermission() and that any other result code does not trigger it.